Asking for a voice clip's duration while another clip is playing disturbs that playback: the player in use is replaced and then cleared. A failed playback also leaves a broken player behind. Duration lookups should never touch the active playback, and a failed play should leave a clean state.

Right now getVoiceDuration stores a fresh MediaPlayer in the shared mPlayer field. It sets the data source, prepares it, reads the duration, releases it and sets mPlayer to null. If a clip is already playing through mPlayer, that reference is overwritten and lost. Whatever later checks, stops or releases mPlayer then sees null or the wrong object, and the playing player can no longer be controlled. A duration lookup only needs a throwaway player, so I'll use a local MediaPlayer there and never touch the field. Keeping the field but saving and restoring it would be more fragile.

In the play path, an exception is only logged. mPlayer stays pointing at a half-initialized player. Other methods probably treat a non-null mPlayer as "something is playing," so I'll null it in that catch. Whether the failed player should also be released before nulling still needs a look. Tests should check that calling getVoiceDuration during playback leaves the same mPlayer in place, and that a play attempt on a bad path leaves mPlayer null.